In ContentErrors, the method that turns a thrown exception into a YGServerError uses a local variable named errorObj. The name is clumsy and out of step with the plain naming used elsewhere. It also makes the five near-identical branches (JSON parse, connection, timeout, network unavailable, unknown) harder to scan. I would like the local renamed to something simpler so the method reads more cleanly. This is a pure readability cleanup: the error codes, messages and returned values for every exception type, including the null returned for cancellations, must behave exactly as they do today.

The method starts by returning the exception as-is if it is already a YGServerError. Otherwise it declares a YGServerError local called errorObj. Each instanceof branch then builds a fresh YGServerError, sets an error code from ContentBaseConstants.ErrorCodes (parseError, connectError, timeoutError, networkUnavailable or unknownError), sets a message from StringDecoder.decode("", "") and returns it. CancellationException returns null. Nothing is wrong with the behavior. The issue is only the "Obj" suffix, which adds noise across twenty or so repeated lines.

I'll rename the local to error. It is short, says what the thing is, and clashes with nothing inside the method: the parameter is e and the return type is VolleyError. The code does suggest a larger refactor, namely pulling the repeated build-set-set-return sequence into a small helper that takes the error code. I'm holding that back on purpose. The request is a rename, and keeping the change mechanical makes it trivially reviewable with zero behavioral risk. The helper can come as a separate step if anyone wants it. I'm also leaving the branch order and conditions alone, including the combined UnknownHostException / UnknownServiceException / SocketException check.

Because the variable is method-local, no callers or other files are affected. The only thing to confirm is that every occurrence inside the method is renamed, so it compiles. Existing tests, if any cover this mapping, should pass untouched. A useful test would pin one exception per branch to its expected error code, plus null for CancellationException and identity pass-through for a YGServerError, so later cleanups keep the mapping stable.